The String-to-Uri loader still builds against the app's own image pipeline, importing `Options` from `image.pipeline` and using the pipeline's loader interfaces. We are moving model loading onto Glide's registry, so this loader has to compile against and plug into Glide's `ModelLoader` and `ModelLoaderFactory` types, as the sibling Uri loaders are doing. Its three factories (asset descriptor, parcel descriptor, input stream) must satisfy Glide's factory contract, or registration fails to build.

Right now the file imports `Options` from `image.pipeline`. The types `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` appear in it with no import, so they probably resolve to the old pipeline's own definitions. Each nested factory implements a `build(MultiModelLoaderFactory)` that wraps a delegate Uri loader in a `StringUriLoader`. Glide's `ModelLoaderFactory` declares two methods, `build` and `teardown`. None of these factories has a `teardown`, so once the interfaces point at Glide the classes will not compile. The fix is to switch the imports to `com.bumptech.glide.load.Options` and the Glide model types, and to give `AssetFileDescriptorFactory`, `ParcelFileDescriptorFactory` and `InputStreamFactory` each an empty `teardown`. None of them holds resources; the delegate loaders come from the multi-factory. I am not adding a shared base class for the no-op, since the sibling loaders (`ContentUriLoader`, `HttpUriLoader`, `IdentityLoader`) follow the same one-method-per-factory pattern.

What still needs checking: `StringUriLoader` itself implements raw `ModelLoader`. Its `buildLoadData` and `handles` signatures have to match Glide's interface once the import changes. I also need to confirm that nothing else in the project still expects the old `image.pipeline` types from these factories. A test should register the three factories with a Glide `Registry` and check two things. First, that a string such as a file path or a content Uri produces load data through the delegate. Second, that `teardown` can be called without error.